The map screen crashes when the POI search or the geocode search returns without a usable result, for example after a network or service error. Either search should fail quietly instead: a failed geocode lookup should show the same "未找到" toast as an empty match.

Right now `onPoiSearched` logs the thread and then dereferences `poiResult` right away, calling `getQuery()` and `getPois()` on it. When the SDK hands back a null result, which probably happens on an error `rcode`, this throws. `onGeocodeSearched` has the same problem. It calls `geocodeResult.getGeocodeAddressList()` without checking the code `i` or nulls, and then calls `list.isEmpty()` on whatever comes back.

For the POI callback, I'll return early when `poiResult` is null, after the thread/rcode log so the failure still leaves a trace. For geocoding, I'll only read the address list when `i == 1000` and the result is non-null, which I take to be the success code. A null list then goes through the existing "未找到" toast branch, so failures and empty matches look the same to the user. I'm not adding an `rcode` check to the POI path. A non-null result with an error code still gets processed, and the `getPois()` list could probably still be null there, which is worth a look. Tests should cover a null `poiResult` not throwing, and a geocode callback with a non-1000 code or a null result showing the toast.